A football tournament's main tag tab shows its next match and links to the other tabs, but nothing about who is scoring. Users who open a league's page have to dig into a match to see the leading scorers. The main tab should list the top three scorers for the season of the tournament's next match, ranked with their goal counts. Tapping a scorer should open that player's own tag page. Showing the list should be tracked in analytics, and so should opening a player from it.

Today `MainFeedScreen` receives the state and three callbacks: match click, link click and retry. While loading it shows a spinner, on error an `ErrorView`, and otherwise the next match as a clickable row, then the key statistic and the rest. The view model already loads the next match and, for person tags only, a key statistic. Tournament tags get no player data at all, so the need is a new slice of state plus a way to render it.

I am reusing the existing `GetTournamentTopPlayersStatsInteractor`, keyed by the next match's id, rather than writing a new query. That ties the ranking to the season of that match. It also means no next match gives no scorers, which is acceptable. The view model keeps the first three as `List<Pair<MatchPerson, Int>>`. The screen gets a new `onScorerClick: (MatchPerson) -> Unit` and writes each entry as rank, name and goals. The header uses `R.string.match_table_top_players`, and only when the list is not empty, so a failed or empty result leaves the tab looking as it does now. A click records analytics and opens the tag only if `tagId` is present. The component needs a `MatchNetworkSource` injected from the module, and the fragment passes the new callback in.

The tournament test should wait for scorers rather than only the next match. It should check there are at most three and that goals never increase down the list. Clicking the first scorer should record an `openTagId` with that player's tag id after the match open.